The shared helper class in androidx.media3.common is named f_2, and its methods carry one-letter names like l, p, v and z. Call sites read as noise: it is unclear what they do. Rename the class and its methods to descriptive names so adapters, DB controllers and preference writers are readable and easier to maintain.

Right now DocumentsAddAdapter's onCreateViewHolder calls f_2.l(parent, R.layout.item_documents, parent, …) and hands the result to ItemDocumentsBinding.bind. From its arguments, l inflates a layout into the parent. Other call sites use p as a "find first matching entity" query over a builder, v to build a one-entry HashMap, and z to write an int into SharedPreferences. The names say none of this. I'll rename the class to CommonHelpers and the methods to inflate, findFirstEqual, singleEntryMap and putIntPreference, based on how each call site uses them.

This is a pure rename with no change in behavior. The arguments and the surrounding binding code stay as they are. The harder part is coverage. Every importer and every fully qualified reference to androidx.media3.common.f_2, in both Java and Kotlin, has to switch over, or the build breaks. The CommunicationTask file also imports util.d, which gets a clearer name too. A successful compile plus the existing adapter and DB tests is enough to check it.